The order details model still points at an old prices import and a non-generic alerts type. It no longer lines up with the prices model, the generic alert model and the replacements model that the rest of the order screen now uses. Consequently the order details flow does not compile together. The model should refer to the same types as the UI model and the repository.

OrderDetailsModel imports OrderDetailsData from a bare prices package. It types alerts, topAlerts and travellersAlerts as plain List<AlertsModel>. Meanwhile the presenter's OrderDetailsUiModel is moving to List<AlertsModel<ReplacementsModel>> for its header alerts, flight hints and travellers title alerts. The repository in app.cancellation2 is moving to alias com.ub.onlinetours.utils.prices.PricesModel as OrderDetailsData. As a result the data model and the UI model disagree on types, and the repository can't pass alerts straight through.

I'll keep the name OrderDetailsData as an import alias of PricesModel so the prices field and any code still using that name stay unchanged. I'll also parameterise the three alert lists with ReplacementsModel to match the UI model. The mapping in OrderDetailsRepositoryImpl that builds these lists (probably via toAlertModels) still needs a look to make sure it produces the generic form. A test should check that alerts loaded for an order keep their replacements when they reach the header and travellers title rows.